Department headers on the receipt details screen are unreliable. After scrolling a department's first row off screen and back, its header is often gone, and which row gets a header depends on the order rows happen to be bound rather than on the list itself. Items without a department also sort unpredictably. The wanted outcome is that each department's header appears above its first row every time, whatever the scrolling, that items without a department each keep their header, and that sorting is stable with those items placed last.

Right now the adapter keeps a `departmentsList` of departments whose header has already been shown. `bind` checks it: if the department is there, the header is hidden; otherwise it adds the department and shows the header. The list is cleared only in `setItems`. The trouble is that RecyclerView rebinds rows as they scroll back into view. Once a department is recorded, rebinding its first row hides the header for good. If rows bind out of order, for example after a jump-scroll, the header lands on whichever row of that department binds first. Header visibility is tied to binding history, not to position.

I want the decision made from the data. In `onBindViewHolder` I can compare the row's department with the previous position's. The row is first in its department if it is at position 0, if its department is null, or if the previous item's department differs. I store that on the view holder as `isFirstInDepartment`, and `bind` passes it to `BR.showHeader`. This removes the shared mutable state and the clearing in `setItems`. It only works if items of one department are next to each other, so the sort matters. `DepartmentComparator` is broken too. It returns 1 whenever o1 or its department is null, and it treats a null o2 department as "". That is not symmetric, which can give an arbitrary order or a contract-violation error from the sort. `nullsLast` on the department strings fixes this and puts undepartmented items at the end.

There are edge cases to check. Null-department items each still get a header, as before. Refunded items come first, so if the last refund shares a department with the first sorted item, that item will not get its own header. I should look at how `organizeData` joins the two groups. Tests should cover scrolling away and back with the header still present, calling `setItems` twice, and comparator symmetry with null items and null departments.